After a doctor or nurse registers, the account id saved in shared preferences is the staff id rather than the account id. The registration request also always sends "中文" as the language instead of the language the user picked. Both should use the real values, so later lookups and the profile stay correct.

In both registration success callbacks, doctor and nurse, `sharedp.setAccountId` is given `result.staffid`. A few lines later the same result fills `UserInfo` properly: `accountid` gets `result.accountid`, and `doctorid` or `nurseid` gets `result.staffid`. Shared preferences therefore hold a different id from the in-memory user under the same "account id" meaning. A comment even calls this out, but the mismatch looks like a bug, not a design choice. Any later code that reads the account id from preferences probably gets a staff id, and I still need to check those readers. The fix is to store `result.accountid` in both branches and drop the comment.

The nurse registration call also passes the literal "中文" for language. `languageString` is already built from the user's choice, so I pass that instead. If the user picks no language, `languageString` may be empty, and I should check how it is set up. A test should register each role and confirm that the stored account id equals `result.accountid` and that the request carries the chosen language.